Several string accessors in the app's string interface have names that don't match the text they return. In the player screen, the audio settings button uses a "none track title" string and the live TV category header uses a "track filter" string. These misleading names make the screen code hard to read and easy to misuse. The accessors should be renamed to match their content, with no visible change to the text users see.

Today PlayerScreen's settings row labels the picker-8 button with strings.noneTrackTitle, which returns "Audio"/"Ses". The live TV categories pane heads its list with strings.trackFilter. Both work, but the names suggest the wrong thing, and anyone who later edits the track picker or a filter could reuse or change them by mistake. The interface is getting a general pass of such renames: getNoneTrackTitle becomes getAudioLabel and getTrackFilter becomes getCategoriesLabel, alongside others like getShadowCaps becoming getShadowLabel.

I'm renaming rather than adding new accessors next to the old ones, so there's only one name for each string. This screen just switches to strings.audioLabel and strings.categoriesLabel. The returned text stays exactly the same. Every other caller of the renamed getters, in both Kotlin property form and Java, still needs a look, or the build breaks. A test should check that both variants still render "Audio"/"Ses" for the settings button.